The add-availability screen reads its four display strings (start date, end date, start time, end time) from the shared view model through getter-style calls. The view model's readable accessors are being reshaped, and this screen has to follow so that it keeps building and behaving the same way. After any date or time pick, both related fields must still show whatever the view model holds. This matters because picking one bound can move the other, and a stale field would show a range the user did not actually set.

Right now the fragment fills dateStartValue, dateEndValue, timeStartValue and timeEndValue from getReadableStartDate(), getReadableEndDate(), getReadableStartTime() and getReadableEndTime(). It does this once when the view is set up, and again inside each picker callback after selectStartDate, selectEndDate, selectStartTime or selectEndTime runs. Each callback rewrites both fields of its pair, not only the one that was picked. The comments say this keeps the display in line with whatever the view model holds for either bound.

The readable start and end values in the view model are probably becoming Kotlin properties rather than functions. So every call site here switches to readableStartDate, readableEndDate, readableStartTime and readableEndTime. I am only changing how the value is read. Which fields get refreshed, when, and in what order stays exactly as it is. I could keep the old function names as thin wrappers in the view model, but two names for one value on a shared view model invites drift, so the callers move instead.

The one thing I need to confirm in the view model is that these properties are computed on each read, with a custom getter, and not stored once at construction. The callbacks depend on reading a fresh value right after a select call. If the properties were plain vals initialised once, the fields would freeze at their initial text and the pick would look ignored. The same applies whether the view model clamps the other bound or leaves it alone. Whatever it decides has to show up in the text on the next read.

Other screens in the same area are reading view model members the opposite way. AvailabilityInfoFragment now calls getItems() and the calendar collector calls getReadableMonthYear(), so those view models have to expose matching names. A test should open this screen and check that the four fields start with the view model's values. It should then pick a start date later than the end date and check that both date fields match the view model afterwards. Finally, it should do the same for an end-time pick and check that the start-time field is refreshed as well.